The message queries no longer match the message table. They filter on camelCase columns (networkId, and a deleteAt column the entity does not have), while the entity now stores snake_case columns such as network_id and dismiss_until. The DAO should compile against the real schema. It should show a network's messages only once their dismissal period has ended. Its types should admit that a "first message" lookup can find nothing.

The entity's columns are becoming network_id, created_at, dismiss_until and sub_message. The queries in MessageDao still say networkId, so Room will reject them at build time. getAllForNetworkFlow is worse: it compares against deleteAt, which is not a column at all. The field that exists is dismissUntil, defaulting to 0, so the intended filter is "dismiss_until < now". That keeps undismissed messages, where the value is 0, and hides ones snoozed into the future. Simply renaming deleteAt and keeping the ">" would invert the meaning. I am also making getFirstWithPriority return Flow<Message?>. With LIMIT 1 over a possibly empty set, a non-null Flow<Message> is a lie. This matches the nullability tightening in NetworkDao and SyncModuleDao.

Renaming columns changes the schema, so the database version and migration still need a look, as do callers of getFirstWithPriority that now receive null. Tests should pin these cases. A message with dismiss_until 0 appears in the flow, and one dismissed until later does not. The first-with-priority flow emits null on an empty table. forNetworkWithPriority and deleteAllNotForNetworks filter by network_id correctly, including the empty-list case.